The owner-account sync code always talks to one hard-coded server address, so a build cannot be pointed at a different backend without editing code. It should read the server address from the app's settings and keep the current address as the fallback. Separately, the security token returned at sign-up and login is handed to a helper whose result is thrown away, so it probably never reaches the store that later requests read from. That token must be saved. The HTTP and logging calls should also read with clear, standard method names so this code is easier to maintain.

Right now the UserSync constructor builds its API client with a literal base address and a converter from ConverterHelper, then creates userApi from it. The builder, call, callback and response types, and the logger, all go by short names like m.a_2, b_2, d_2, l and f.a.a_2. What these names mean is unclear, and every callback method is just called a, so the success and failure overloads are told apart only by their parameter types. That makes it easy to misread which path a null body takes. fetchUserWithoutSignUp reads the response body, logs, and calls IdCodec.encode on the security token. It ignores the return value and does nothing else with the token, then maps the owner with IdMapper.mapOwner and posts OwnerCreateEvent with status 1.

There are two real problems. First, the address is fixed at compile time. Second, the token received from the server is probably never persisted. FormSummarySync builds its requests from SecurityTokenStore.getSecurityToken(context), so the token has to land in SecurityTokenStore, and an encode call whose result is dropped does not put it there. The same dropped call appears in SignUpCallback and LoginCallback, so I fix all three together: each writes the token with SecurityTokenStore.setSecurityToken. FormSummarySync also still uses the fixed address and the same unclear client names, so it moves over as well. It currently imports IdMapper from a codec package, and that needs to point at the helpers package.

For the address I read it from app preferences, passing the existing literal as the default. That way installs with nothing configured behave exactly as before. I am not adding a constant or a build flag, because a build flag would still need a rebuild to switch servers. With the readable client I can use baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create directly. I log through Timber.d for the informational and cancellation messages and Timber.e for errors. Callbacks become onResponse and onFailure, so the catch blocks call onFailure(call, e) by name. Cancellation is checked with call.isCanceled().

The behaviour has to stay the same in several places. A null body in fetchUserWithoutSignUp still throws a NullPointerException when the token is read. It is routed to onFailure, which posts status 0 with no owner whether or not the call was cancelled. registerUserWithLaterSignUp still does not look at the response. It maps the local userImmature on success and posts OwnerDefaultEvent(null) on failure. The comment there claims subscribers detect failure by the null owner. I want to check OwnerDefaultEvent's constructor: if a null owner sets its request code to 0, the comment should say that. The address is read once per UserSync instance, so a settings change only takes effect for instances created afterwards. A configured value that is not a valid base address could also make the client builder throw in the constructor. I still need to see whether the preference is checked before it is saved.

Other things to look at: every place that still references ConverterHelper, ConverterFactoryProvider or IdCodec.encode for tokens, and whether SecurityTokenStore.setSecurityToken needs a Context to reach storage. The callers pass only the token, so I need to confirm that signature.

Tests should cover several cases. A successful without-sign-up response stores its token and posts OwnerCreateEvent with status 1. A null body posts status 0 with a null owner. Login and sign-up both persist the returned token. A configured server address is the one requests go to, and the default is used when nothing is set. A failed later-sign-up posts OwnerDefaultEvent with a null owner.